In the cardiograph screen, if setting up the background view throws, the user sees nothing and the screen silently misbehaves. The beat audio setup also leaks an AudioTrack each time it is rebuilt. Users should get a visible error message, and the audio resources should not leak.

Right now the block that makes backgroundLayout visible and brings it to the front catches Exception and does nothing with it. So on a device where that fails, the user gets a broken screen with no hint why. I want a long Toast that uses the existing R.string.error_support resource, which I think is a generic "not supported" message. That string needs checking in the resources. A Toast is enough here. I don't want to add a dialog or change the control flow.

In the beat generation code, beatAudioTrack already holds the probe track from createBeatAudioTrack. It then gets replaced by a new static AudioTrack sized to generatedSnd.length, and the old native track is never released. I'll call release() on the old one before reassigning. If beatAudioTrack could be null on this path, this would throw, so I should confirm that createBeatAudioTrack always runs first. A test should check that the previous track gets released exactly once per rebuild.